The Bluetooth state receiver still drives smart tag tracking through the telemetry object: it takes its tag listener from there and stops or restarts tracking there. Smart tag handling should go through the controller's dedicated smart tag provider, so Bluetooth on/off events control the right component.

Today `BluetoothStateReceiver` reaches into `manager.getTelemetry()` for three things. In the constructor it gets the tag listener to use as `adapterState`. On `STATE_OFF` it calls `stopTracking()`. On `STATE_ON` it calls `stopTracking()` and then `startTracking()`, so each ON event restarts tracking instead of stacking a second start. Smart tag work is moving to its own provider on `TelematicsController`, so this receiver should depend on that provider and no longer go through telemetry.

I will switch the same three call sites to `manager.getSmartTagProvider()`, using `getListener()`, `stop()` and `start()`. I keep the stop-before-start order on ON so the restart behaviour stays the same. The provider's `start()` probably needs to tolerate being called right after `stop()`, and that still needs a look. I also need to check for other callers of the telemetry tag methods and update them. A test should pin down three things: the provider's `stop()` is called once on `STATE_OFF`, `stop()` then `start()` run in that order on `STATE_ON`, and the listener comes from the provider.